In User1Activity there are two small redundancies. The avatar-upload response handler declares a JSONObject as null and assigns it on the next line. The image-scaling helper stores the scaled bitmap in a local only to return it. Tidy both so the code reads directly, with no change in behaviour.

In the UPDATAIMAGE branch of the message handler, `json` is declared as null and then immediately assigned `new JSONObject(str)`. The null initialiser does nothing: the variable is only used inside the same try block, right after it is assigned. The scaling method builds a Matrix with `postScale(scale, scale)`, assigns `Bitmap.createBitmap(bitmap, 0, 0, width, height, matrix, true)` to `newBitmap`, and returns that local. Both are single-use temporaries, probably the kind an IDE inspection would flag.

I'll declare and initialise `json` in one statement, and return the `createBitmap` result directly. Neither edit changes evaluation order, exception behaviour or the return value. A JSONException from parsing `str` still propagates to the surrounding catch exactly as before. No other code needs to change. A test isn't really warranted, though existing behaviour checks for avatar saving and bitmap scaling should still pass unchanged.